When a reader deletes a paragraph comment from the comments list in the reader, the comment count badge on that paragraph does not go down. It keeps showing the old number until the page reloads, so the reader's view no longer matches the server. The count should drop as soon as a deletion succeeds. Separately, the comments list keeps trying to load more pages even after every comment has been loaded.

Today the delete subscription in CommentsListDialog removes the row only if the adapter still holds that comment at that position. If the list becomes empty, it shows the empty state. Nothing outside the dialog learns that a paragraph lost a comment, so the reader page keeps its stale commentCounts. I'll give the dialog a nullable paragraphListener property of a small callback interface. When a delete result arrives with data, I'll call onParagraphDecrease using the "chapter_id" and "index_of_paragraph" arguments the dialog was opened with. A property is better than casting the parent fragment, because the host fragment decides what to do with the callback: decrement the count, or drop the entry when it reaches zero. The host, probably the reader fragment, has to set the listener when it shows the dialog. Whether the paragraph index is counted from 1 needs a check against the interface's documentation.

For pagination, loadMoreEnd currently fires only on an empty page. I'll also end paging once adapter.data.size reaches the reported total, treating a missing total as 0. The test should open a paragraph's comments from its count and delete the only comment. Then it should check that the count entry disappears and the adapter is empty.